The static registration blocks in our Writer classes assign Marker.class (and similar class literals) to several local variables before passing them into nested registry calls. These locals add noise and wrongly suggest that different types are involved. Each nested call should read the class literal directly, with registration behaviour unchanged.

In ThrowingBiConsumer's static initializer, three locals named first, second and third all hold Marker.class. They are then fed into the innermost, middle and outer ClassRegistry.bind calls, while the outermost bind already uses Marker.class directly. The names suggest an ordering or distinct types that do not exist. Because every value is the same class literal, inlining Marker.class at each bind keeps the registered chain the same. The IntTag(1) seed and the tag levels 2, 3 and 4 described in the comment stay where they are. I keep the explanatory comment, since it still describes the nesting accurately.

I am not introducing a helper or loop to build the chain. The explicit nesting is what the comment documents, and the sibling Writer classes get the same literal inlining for consistency. A test could check that the object registered with ClassRegistry for this class is the same before and after the edit.